In the HTTP success callbacks, the server's response body is stored in a local variable named `backUrl`. It actually holds JSON, not a URL, and this misleads anyone reading or maintaining the parsing code. The name should describe what the variable really holds, across every screen that uses this pattern. Behavior must stay unchanged.

In `HealthPortActivity`'s `onSuccess`, `responseInfo.result` goes into a local called `backUrl`. That value is logged, then passed to Gson to build a `ReportModel`, whose `getRes()` is then checked against "1001". The same copy-pasted pattern appears in many other activities and fragments. Some parse with Gson and some with `JSONObject`. The name probably came from copying, and it is wrong: the value is a JSON payload. It is especially confusing in places like the web screen, where a real `url` is read out of that same response.

I'm renaming the local to `backJson` in every callback that uses it, including the log call and the parse call. I'm not pulling a shared helper for the parse-and-log step, because that would change structure and risk behavior for what is meant to be a naming fix. Each variable is local to its callback, so there are no cross-file references or shadowing concerns. Beyond compiling cleanly, the rename needs no new test. The log tags and the parsing results stay exactly as they were.